The index-sending screen has a flashlight button meant to help users read their meter in the dark, but nothing checks that it actually works. The index-rules test should also confirm that one tap of the flashlight turns the camera torch on and a second tap turns it off. That way a broken torch toggle gets caught.

theIndexRulesHold in IndexJobsTest opens the index section, finds the SetIndexFragment and checks the meter-value rules: a value below the last index is refused and never sent. It never touches the flashlight button, btn_flash_light. Under Robolectric the fragment's torch code probably needs a camera to exist and the CAMERA permission to be granted. Without those it likely fails quietly or throws, so I set both up before opening the screen. I get the CameraManager from the application, register camera "0" through its shadow with default characteristics, and grant CAMERA through shadowOf(app).

Then I tap the button twice. After the first tap the shadow's getTorchMode("0") should be true, and after the second it should be false. That catches a toggle that only ever turns the torch on, and it also catches a toggle that targets the wrong camera id. The check runs before the meter-field steps, so the torch state settles before the existing rules are exercised. I use fully qualified names for the one-off Robolectric and Android types and import only shadowOf.